Closing the measurement comparison dialog, whether through the window's close button or its OK button, relies on the deprecated Thread.stop to end its background worker. The dialog should shut its worker down cleanly instead, so that no thread stays running after the dialog is gone.

In MeasureCompare, run loops forever. It calls go() and then sleeps 10 ms, and it swallows any exception from the sleep. The only way out is timer.stop(), which windowClosing and actionPerformed call before dispose. That is the deprecated forced kill, and it can leave the labels mid-update. I want cooperative shutdown. Both handlers should call timer.interrupt(), and run should return when its sleep throws. An interrupt that arrives while go() is running leaves the flag set, so the next sleep throws at once and the loop still ends, one pass later at most. Checking isInterrupted in the loop condition would also work, but exiting from the sleep's catch is enough for this loop.

Measure1 gets the same treatment, so a test helper probably needs to generalize its stack scan to take a class name. The test should check that after closing the dialog, within a short wait, no thread is still inside MeasureCompare.run.